Two tests each build a host's cycle.txt by hand, duplicating the same date arithmetic and formatting. One is the StartApp launch test, which writes the current cycle beside the airport database. The other is the download tab test's cycle helper. They should share a single test-data routine, so that the cycle format and window are defined once and cannot drift apart between tests.

Today both StartApp and DownloadTabTest start a Calendar some days before today and add 27 days for the end. Each writes "yyMM,MM/dd/yyyy,MM/dd/yyyy" to cycle.txt. StartApp writes it with Files.write and UTF-8, and DownloadTabTest writes it with FileUtils.writeStringToFile. DownloadTabTest's version already takes a days offset, with start at days - 10, and returns the code, start and end strings. StartApp always uses an offset of -10. TestData already builds the airport database and zip, so a cycle writer belongs there too.

I'll move the DownloadTabTest form into TestData, taking the target File and the days offset and returning the three strings. With days 0, StartApp gets the same window it has now. DownloadTabTest's helper then just passes its served file through. The shared version should create the parent folders, since StartApp's databases folder may not exist yet and DownloadTabTest's served() path probably needs the same. It should keep writing UTF-8 bytes. The now-unused date imports go from both tests, and the file imports from StartApp. Existing tests cover this: StartApp should still download with the current cycle, and DownloadTabTest's cycle cases should behave as before.